Many Robolectric test classes each repeat the same reflective snippet in their setup to point ARouter's cached context at the current test's application. Having one shared, documented helper would remove the copy-paste and keep the hack and its explanation in one place.

Today ZHSCourseDownloadActivityTest's @Before, like the setup in many sibling tests, loads com.alibaba.android.arouter.launcher._ARouter by name and makes its static mContext field accessible. It then sets that field to RuntimeEnvironment.getApplication(). ARouter keeps the context of the first test's application, and each test gets a new one. Without this reset, navigation in later tests would go through a stale application. Only HonorWallTest carries a comment explaining why. I'll move the snippet into a top-level function in the shared testing file next to renewCourseApi, with the explanation as its doc comment. It takes an Application that defaults to RuntimeEnvironment.getApplication(), so callers need no argument, but a test could pass its own.

Each test's @Before then imports com.solmevik.testing.pointARouterAt and calls it in the same spot. Ordering next to UserManager.setToken or clearUserInfo stays as it was. The RuntimeEnvironment imports probably remain, since other uses in those files likely need them. I still need to check each one. This is a refactor, so the existing navigation tests passing unchanged is the check.